The binding classes set their text through cryptically named helpers such as `d_2.b0` and `b_2.l`/`b_2.u`, parked under library packages. That makes the data-binding code hard to read and maintain. I want readable helper names, with text set through the standard data-binding adapter so each call's intent is obvious.

In `StarLineBinding`, the rate line is built by calling `androidx.navigation.b_2.l` and `b_2.u`. When the dirty flags match `0x3L`, it pushes the text into `rateText` through `com.bumptech.glide.d_2.b0`. That helper is only a thin wrapper that forwards to `TextViewBindingAdapter.setText`. Its name hides that fact, and it also means `d_2` imports `TextView` and data-binding classes it otherwise has no use for. The clearer fix is to call `TextViewBindingAdapter.setText` directly at every call site. I could keep the wrapper and just rename it, but a one-line forwarder adds nothing, so I will drop `b0` from the class that becomes `AppState`. The helper class `b_2` gets the readable name `AppHelpers`, keeping `l` and `u` as they are.

This is a rename and inline only. The string building, the dirty-flag checks and the arguments passed stay the same, so the text shown should not change. Other places need updating too: every binding that calls `b0`, references to `d_2.S` and its static fields, and any other `b_2` callers, which I still need to find. Compiling is the main check. A test could confirm that `rateText` shows the joined first and second rates after binding.